The record fragment is cluttered with noise. Every use of the binding casts `mDataBinding` back to `FragmentRecordBinding`. The bottom "more" dialog sets its width by multiplying the screen width by 1.0 and casting it back to int, and the comment explains that factor. The same leftover patterns appear in several other screens. This makes the code harder to read and suggests meaning that isn't there. I want this file cleaned up so it reads plainly. Behaviour must stay exactly the same: same visibility rules, same record count text, same date and week display, and the dialog still spans the full screen width.

RecordFragment extends BaseNoModelFragment<FragmentRecordBinding>, so `mDataBinding` should already be typed as FragmentRecordBinding through the generic parameter. Despite that, getData, the date setup and initView all write `((FragmentRecordBinding) mDataBinding)` before touching `rvRecord`, `tvRecordNoData`, `tvRecordNum`, `tvRecordDate`, `tvRecordWeek`, `ivRecordAdd`, `rlRecordFolder`, `event1Container` and `event5Container`. The cast is redundant, and it makes each line look as if the field type were looser than it is. I'll drop the casts and access the binding directly. First I should confirm in the base class that the field really is declared with the type parameter. If it were a raw ViewDataBinding, removing the cast would not compile. The declaration `extends BaseNoModelFragment<FragmentRecordBinding>` strongly suggests it is generic.

The dialog sizing does `(int) (d.widthPixels * 1.0)`. It widens an int to double, multiplies by one, and truncates back. The result is always the original widthPixels, because an int's value survives the round trip through double exactly. Assigning `d.widthPixels` directly gives the same width with no arithmetic. The comment currently talks about "the factor 1.0", which would be stale afterwards, so I'll reword it to say only that the dialog spans the full screen width. I could introduce a named width ratio instead, but nothing here needs anything other than full width, and a constant of 1.0 would keep the same puzzle alive.

The same `widthPixels * 1` idiom shows up in RecordFolderActivity and ClockFragment. Redundant qualifiers and casts also appear in BookFragment and CalendarAdapter. I'm tidying those alongside this file so the codebase stays consistent, but they are independent edits with their own files.

Nothing in the logic of getData changes. It still resets to the empty state first: recycler hidden, no-data text shown, count set to the prefix plus "0". It still returns early when the stored RECORD_DATA string is empty. After filtering, it still shows the recycler only when `resultList.size() > 0` and sets the count to `myRecordBeanList.size() - resultList.size()`. The ternaries and the subtraction stay character for character, so the existing count semantics are untouched. I'm not revisiting whether that subtraction is the right number; this is purely a readability pass. The date display keeps the `MM月dd日` format and the 周→星期 replacement. initView keeps the same listener wiring, the two-column GridLayoutManager, and the child click ids `R.id.llRecordItemView` and `R.id.ivRecordItemMore`.

The only edge case worth a thought is the width. Removing the double round trip cannot change the value for any real screen size, so there is no behavioural edge. The casts are compile-time only; at runtime the object is the same binding instance, so nothing observable shifts.

There isn't much new behaviour for a test to pin down. A build is the main check, since it catches any place where the field type turns out narrower than assumed. A UI-level check would reasonably assert three things. With no stored records, the no-data text is visible and the count reads the prefix followed by 0. With filtered records present, the recycler is visible. Opening the "more" dialog yields a window whose width equals the display width in pixels. Those assertions would hold identically before and after, which is exactly the property I want to preserve.